In AliyunUploadUtils, an upload whose local file cannot be found fails silently: the exception is printed, but the caller's callback is never told, so the UI can wait forever. Separately, deleting a file ignores the bucket name the caller passes. Both should report and act correctly.

When the upload method catches a FileNotFoundException, it only prints the stack trace. The caller's aliUpLoadCallBack gets neither success nor failure, so any progress indicator or retry logic waiting on it stalls. I want to call onFailure with the imagePath and wrap the exception in an OSSException so the failure type matches what the SDK path delivers. The other callbacks here seem to be posted to the UI thread, so I'll post this one through Tools.runOnUI as well. I also need a null check, since the callback is optional elsewhere. I should check that e is usable inside the anonymous Runnable, which means effectively final under the project's Java level.

In deleteFile, the call uses a field called bucket, not the bucketName parameter. A delete aimed at another bucket therefore hits the wrong one. I'll resolve the bucket through ossService.getOssBucket(bucketName), which is probably how other methods get it. Tests should check that a missing file produces exactly one onFailure, and that the delete goes to the requested bucket.